In the astronomy callback, the "request failed" state is written out twice. The network-failure path and the read/parse-failure path each repeat the same block: set the error text, show the error layout and hide the spinner, all posted to the main thread. The two copies can drift apart, so one failure path could end up showing a different or incomplete error state. Both failures should share a single definition of that UI update, with behaviour unchanged.

Right now `onFailure` and the catch block in the response handler each call `activity.runOnUiThread` with a lambda. Both lambdas cast `activity.binding` to `ActivityTodayAstronomicalBinding`, set `errorTextTv` to `R.string.request_data_fail_tx`, make `loadingErrorLayout` visible and set `loadingPb` to GONE. The code is the same in both places. The only difference is that both copies have a comment explaining the main-thread requirement and only the catch block also has a comment explaining why the failure is shown. OkHttp callbacks run off the main thread, so the `runOnUiThread` wrapping has to stay in the shared version.

I'll pull the block into one package-private helper on the callback, with a doc comment noting that it runs on the main thread. Both call sites then call it after `printStackTrace`. I prefer this to a static utility or a method on the activity, because the callback already holds `activity` and owns the cast to the binding type. Keeping it package-private rather than private also lets a test in the same package call it directly. Nothing outside this file needs to change, and the order of the three view updates stays the same. A test should check that both `onFailure` and a response whose body fails to parse end in the same view state: the error text set, the error layout visible and the spinner gone.